BottomSheetListDelegate declares its click streams, item selections and slide offsets with a reactive type written as io.reactivex.a. That name is unclear and is not the standard RxJava Observable. Disposable and Scheduler are also used here without matching imports, so the class probably does not compile cleanly or read sensibly against the real RxJava API. The class should expose its streams through the standard RxJava types and resolve every type it uses, so it compiles and callers can work with ordinary Observables. Its behaviour should stay exactly the same.

Today the delegate keeps three click streams, topClicks, bottomClicks and dimClicks, typed as io.reactivex.a<ConstantFunction>. Its overrides getTopClicks, getBottomClicks, getDimClicks, getItemSelections and getSlideOffsets also return io.reactivex.a<...>. getItemSelections takes dataSource.selections() and delays it by 100 milliseconds on the injected scheduler. getSlideOffsets hands back slideOffsetSubject directly. The fields clickSubscription and scheduler use the bare names Disposable and Scheduler, but the imports I can account for are only BottomSheetBehavior, java.util.List and TimeUnit. So those names probably don't resolve, and io.reactivex.a is not a type I can rely on in the RxJava API.

The fix is to name the types properly. Every io.reactivex.a becomes io.reactivex.Observable, and I import io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject and io.reactivex.Scheduler. PublishSubject is probably what backs slideOffsetSubject. I could import Observable and write the short name, the way the follow repository does. I'll keep the fully qualified io.reactivex.Observable instead, since the file already qualifies the reactive type inline. That keeps the edit to a rename of each occurrence. No behaviour changes: the delay, the scheduler and the returned instances all stay as they are.

These are @Override methods, so the return types must match what BottomSheetListContract declares. That interface still needs a look, and it probably needs the same rename so the overrides line up. Anything that calls these getters, and the data source behind selections(), should also be checked for the old type name. The other controllers and repositories that share this pattern are getting the same treatment, but I'll check for remaining uses of io.reactivex.a, or unresolved Scheduler and Disposable, elsewhere. Returning a subject through an Observable-typed getter is fine, because subjects extend Observable.

A test should first show the class compiles against real RxJava. With a TestScheduler, subscribing to getItemSelections should deliver nothing before 100 milliseconds have passed on that scheduler, and should deliver the selection once they have. The click getters and getSlideOffsets should hand back the same stream each time. Values pushed into the slide offset subject should reach a subscriber of getSlideOffsets unchanged.